The court-video screen in the new long-video player misbehaves during ordinary playback. After the first-use guide is closed, the half court's video should play its newest day with the half court's name as the title. The progress should advance normally, and the long-press fast-forward hint should not appear unless the user actually long-presses.

The switch panel should list every day and every half court of the stadium. Picking an earlier day should play that day, mark it as selected and keep the title.

Users rely on this to browse a court's recordings, so it matters.

StadiumReeeVideoPlayerNew extends ReeeIjkplayer. It defines its own public startProgressTimer, which calls stopProgressTimer, creates a new Timer in progressTimer, and drives the long-press fast-forward display. StadiumReeeVideoPlayerNew2 has the same method. Both classes call it from their long-press handlers after setting the fast-forward speed. Because the name matches, it probably overrides the base player's startProgressTimer. Whenever the base class starts its normal progress updates at play time, the long-touch timer runs instead. That would explain why plain playback can show the long-press hint and why the progress bar is not driven by the base timer.

The cleanest fix is to stop reusing the name. I will rename the long-press method to startLongTouchTimer in both player classes and call that from the long-press paths. Then the base startProgressTimer is no longer overridden and handles ordinary progress again. I could instead keep the override and branch on a long-press flag, or call super from inside it. That would leave two unrelated jobs behind one name, and every future base call would need to reason about it. Renaming makes the intent plain.

The long-touch timer still calls stopProgressTimer first and still writes progressTimer. So starting a long press cancels whatever progress timer is running, and only one timer exists at a time. I need to check two things. First, that ending the long press restarts normal progress. Second, that nothing else in the project calls startProgressTimer on these players expecting the long-press behaviour.

The test fixtures need attention too. The fake server's addCourtVideo now takes one more trailing argument. Every caller passes null for it, including LongVideoTest, MusicAndLabelTest, CourtClipEditTest and the other tests that add court videos, so those tests compile and keep their current meaning.

To exercise day selection and the switch panel, the new-player test needs richer data:
- the east half court hc18 on 2026-12-12 with one angle
- the east half court on 2026-12-13 with two angles
- the west half court hc20 on 2026-12-13

This checks several things at once. The newest day is chosen by default. Other angles are offered. The panel collects days across the half court and half courts across the stadium. Going by the positions asserted, the days should be listed newest first, so index 1 is the earlier day, and the west half court should sit second.

The test should pin down each of these:
- The title reads 东半场 before the guide is dismissed.
- After guide_close and a short settle, videoInfo is on cg18 with day 2026-12-13, the title is unchanged, longTouchLayout is GONE, and progressTimer on the ReeeIjkplayer is non-null.
- The speed button still changes the speed text.
- Opening tv_change shows a dateAdapter count of 2, a halfCourtAdapter count of 2, and the name 西半场 at position 1.
- Clicking the date at position 1 sends a second playVideo request whose day is 261212, the compact form the server expects, not the dashed form.
- After that click, videoInfo's day becomes 2026-12-12, the date adapter's selected position is 1, and the title still reads 东半场.

The existing check that a half court without videos is told so and plays nothing stays as it is. Screenshots are saved for the guide, the playing state and the open switch panel.